The player screen's state observer no longer matches the fragment and view model it serves. The fragment now reports playback events, such as the close button or back press stopping the player, as `PlaybackSignal` values. The observer still reacts to an older set of custom signals and calls fragment members that have changed, so the player screen breaks. Ready-to-play, player-stopped (release, then show the interstitial) and interstitial-finished (restore portrait, mark stopped, navigate away) should each trigger the right behaviour again. The idle, playing and error states should keep working as before.

Today `PlayerStateObserver.onChanged` switches on `PlayerState`. It compares `IdleState` and `PlayingState` by equality and handles `CustomSignal` through three older constants. `START_COUNT_DOWN_TIMER` calls `handleCustomSignalStart()`. `SHOW_INTERSTITIAL` releases the player and tries to show the ad. `STOP_PLAYBACK` restores portrait and decor fitting, sets `StoppedState`, and navigates away. Around it, the fragment now posts `PlayerState.CustomSignal(PlaybackSignal.PLAYER_STOPPED)` from the close click and back press. It exposes `startPlayback()`, `viewModel` and a nullable `binding` publicly, and `PlayerEventListener` posts `PlayerState.PlayingState.INSTANCE`. The observer speaks a vocabulary nobody emits anymore.

I map the old branches onto the new signals by meaning, not by position. `READY_FOR_PLAYING` takes the old start branch and calls `playerFragment.startPlayback()` directly, since that is now the public entry point that builds the player for the current channel. `PLAYER_STOPPED` is what the close and back paths post, so it gets the release-then-interstitial body. `INTERSTITIAL_FINISHED` gets the teardown that restores portrait, marks the flow stopped and navigates. The bodies stay the same. Only the trigger changes.

For the state branches I switch `IdleState` and `PlayingState` to `is` checks. The listener goes through an `INSTANCE` field when it posts `PlayingState`. That probably means these are classes with a singleton field rather than Kotlin objects, so an equality match against the type name would not compile, or would be fragile. The fragment's `onPause`, `onResume` and back handler already moved to `is PlayerState.PlayingState`, and I keep the observer consistent with them. For the same reason the stop branch has to assign `PlayerState.StoppedState.INSTANCE`.

`binding` is now nullable, so the pre-API-30 immersive path needs `binding!!`. That holds while the view exists. `PlayingState` arrives from the player listener, which can only fire while a player is attached. If this observer were registered against the fragment rather than its view lifecycle, a late emission after the view is destroyed would throw. How it is registered still needs a look. The `Build.VERSION.SDK_INT >= R` branch and its `WindowInsetsController` use stay unchanged. Whatever posts `READY_FOR_PLAYING` and `INTERSTITIAL_FINISHED`, probably the view model and the ad callback, needs checking so both signals actually get emitted.

A test should drive the observer with each signal and pin down the outcomes. `READY_FOR_PLAYING` invokes `startPlayback`. `PLAYER_STOPPED` calls `releasePlayer` before any ad attempt, and still releases when no ad is loaded. `INTERSTITIAL_FINISHED` leaves `interstitialState` holding `StoppedState.INSTANCE` and navigates. It should also check that the playing state goes immersive, and that an idle state writes to `timeTrigger`.